The page count on the Nivo list is off by one whenever the total item count is an exact multiple of ten, and it reports one page when there are no items at all. Paging should stop at the real last page, with zero pages for an empty list.

Right now `pageNo` is computed as `totolCount / 10 + 1`, assuming ten items per page. That works for totals like 25, which give 3, but it always adds a page. A total of 30 yields 4 pages instead of 3, and a total of 0 yields 1. So the list probably keeps asking for an empty extra page, or never sees that it has reached the end. What's needed is the ceiling of the total over ten, and integer division with nine added first, `(totolCount + 9) / 10`, gives that without floating point or a remainder check.

The edge cases to pin down are 0 giving 0, 1 through 10 giving 1, 25 giving 3, 30 giving 3 and 31 giving 4. A test should cover those bounds. The comments in the same block also need to say that 0 gives 0 and 30 gives 3. I should check wherever `pageNo` is compared against the current page, probably in the load-more or end-of-list logic, because a value of 0 for an empty result could change how that comparison behaves.